In the monitoring order list, whether an order's appointment time shows is decided by the visibility of the price view, not by whether the order is booked. The rule should be that a booked order always shows its time, and any other order shows it only when its status reads as finished.

Right now the binding code shows order_appointment when order_price is GONE or when order_status text equals the order_finished string. The price view's visibility stands in for "this order is booked". That link is indirect. Whatever sets order_price to GONE probably does so for its own display reasons, and those may not match the booking flag exactly. In a recycled list, a holder may also keep a stale visibility from a previous order if any path fails to reset it. Either way, the appointment time can show or hide for the wrong order.

I'll test order.getBooking() == 1 directly and keep the finished-status check unchanged. The comment gets reworded so it no longer talks about the booked branch above. I'm not touching the code that sets order_price's visibility. Tests should cover four cases: a booked unfinished order shows the time, a non-booked unfinished order hides it, a finished order shows it, and a recycled holder switching between a booked and a non-booked order gets the right visibility each time.